Team logos, match logos and video thumbnails across the app build their image URLs from a server host hard-coded into each screen and adapter. Moving to another server means hunting down and editing every copy, and missing one leaves broken images. Image URLs should take their host from the app's single shared server address, so that changing that address updates every image at once.

In the team ranking adapter, both row layouts call UniversalImageLoadTool.disPlayTrue with a literal host prefix concatenated with getTeam_logo(). The top three positions and the later ones each have their own copy. The same literal appears in the find-team list, the event team column, the match and scorekeeper schedule adapters, the score photo screen, the battle invitation list and the team video screen. The app already has ConstantUrl in the api package, so I reference ConstantUrl.BASIC instead of adding yet another constant. The alternative is a helper that builds the logo URL, but that would change every call shape. A straight substitution keeps the concatenation semantics identical.

I need to confirm that ConstantUrl.BASIC ends with a trailing slash, since logo paths are appended directly. Otherwise every URL breaks. I also need to confirm it points to the same host that serves the images. The existing edge cases are untouched: a null logo still produces the text "null" in the URL, and an empty stored path still loads the root. Any other files still holding the literal should get the same change. A test should check that a logo path yields BASIC plus that path in both row types.